While the home screen is open, new step-counter readings don't show on the step card. The count only updates after the screen redraws for some other reason, such as tapping "+" on the water card. Steps should appear on the card as soon as the sensor reports them, so the display stays live.

In HomeFragment, onSensorChanged passes the cumulative sensor value to DailyTrackingStore.recordSteps and stores the result in stepCount, but it never redraws. The composed content keeps showing the old number until something else triggers a refresh. That is why the current WaterIntakeTest checks "42 / 8000 步 (0%)" only after tapping "+": the water update happens to redraw the step card too, which hides the bug. The simplest fix is to call refreshComposeContent right after updating stepCount, inside the same guard on healthStatsPrefs and event.values. Moving step state into an observable holder would be a larger change for no clear benefit here.

The test should send the two counter events and then wait for the step text on the first view before touching "+". That proves the card follows the counter on its own. The later check, made after the water tap, becomes redundant and can go.